The publisher screen calls its pull-to-refresh layout and its camera-permission request through short, unclear method and type names such as g(), g0(), A(), l(), c(), i0_2 and c_2. Nobody can tell at a glance that these stop a load-more, toggle paging or subscribe to a permission result. They also do not match the names the refresh and RxJava libraries document. Sibling screens are being moved to the libraries' readable API names, and this screen should follow. Paging, the end-of-list state and the camera prompt must behave exactly as they do now.

Today the screen talks to its refresh layout, refrashLyt, through one-letter calls. It calls g() when a later page fails or when a later page comes back with data. It calls A(false) at setup. It calls g0(true) and g0(false) in setListInfo to turn paging on or off, and it registers its load-more callback with l(...). The camera permission request subscribes with c(...), passing an i0_2<Boolean> observer whose onSubscribe takes a c_2. The behaviour is fine, but the names say nothing. A reader has to guess that g() ends the load-more spinner and that A(false) disables pull-to-refresh.

The surrounding code already tells me what each call means. The failure callback calls g() only when page > 1, so it is finishLoadMore. In setListInfo, g0 gets true after a non-empty batch, false when the batch is under 10 rows, and false on an empty result, so it is setEnableLoadMore. A(false) sits next to the comment about the header, and the screen only pages downward, so it is setEnableRefresh(false). The callback passed to l(...) overrides onLoadMore, so l is setOnLoadMoreListener. The permission observer implements onComplete and onSubscribe, which makes it RxJava's Observer with a Disposable, subscribed through subscribe. The sibling screens get the same mapping: QrCodeActivity's g() becomes finishLoadMore, and HomeFragment and UserCertifyImageActivity move to Observer, Disposable and subscribe. That gives me confidence the mapping holds across the project.

I am renaming the calls to the library's public names rather than wrapping the cryptic calls in local helpers. A helper such as a private "stopLoadMore" would only hide g() behind a second layer of names. The other screens are converging on the library API, so using the same names keeps every screen consistent. The imports change with the calls: ic.i0_2 becomes io.reactivex.Observer, and nc.c_2 becomes io.reactivex.disposables.Disposable.

Some pieces of this file still use unclear names and need a look: e.j0_2, the za.b_2 listener type and the j_2 parameter in onLoadMore. QrCodeActivity swaps these for NonNull, OnLoadMoreListener and RefreshLayout, so probably the same swap fits here. I also need to check whether a same-named type still resolves here once the imports change. The comment in setListInfo still refers to g0, so it should probably mention the readable name too. f_2.a_2.AlphaIn on the adapter is a separate library and another candidate to check.

For edge cases, the paging logic must stay exactly as it is. page only advances after a non-empty batch, so a failed or empty response asks for the same page again. A batch shorter than 10 turns load-more on and then straight back off. An empty first page replaces the adapter data and disables load-more. On failure the no-network view shows for every page, but finishLoadMore runs only for page > 1. On a non-normal state, later pages just finish loading and first pages show the server title. None of these conditions change. Only the calls they make get new names, and that holds only if each new name is truly the same method, which the build will confirm.

A test should pin down these paths. Using a mocked HTTP response, a failed page 2 should end the load-more and show the no-network view. A full page of 10 should leave load-more enabled and move page to 2. A batch of 7 should leave it disabled. An empty page 1 should clear the list and disable load-more. Pull-to-refresh should stay disabled after setup, and the load-more callback should trigger getInfo. The camera request should still reach the observer's callbacks once subscribed.